The sale page model in app.salepage2 goes by two names: the data class SalePage and a leftover alias SalePage2. One place even imports SalePage2 renamed back to SalePage. We want a single name, SalePage, everywhere, so the model is easy to find and read.

Today SalePage2 is only a typealias for SalePage, declared next to the data class. Callers reach for either name. This view holder declares SalePageCountViewHolder as a CategoryViewHolder<SalePage2>, while other code imports the alias with an "as SalePage" rename. Since it is just an alias, nothing behaves differently. The only cost is confusion and noise. Keeping the alias and marking it deprecated would leave that confusion in place. I would rather delete it and update every use at once.

Once the alias is gone, any file still naming SalePage2 fails to compile. So each reference has to move to SalePage: the import and type argument here, the coupon view holder, item, view interface, fragment and adapter code, the presenter, the TelreMex repo, model, collector and error handler, and the category placeholder. The aliased import becomes a plain import. The compiler is the real check; a clean build with no SalePage2 left is what to confirm. No behaviour changes, so existing tests should pass unchanged.